The second video player activity no longer builds against the current player controller and its neighbouring helper classes. Finishing a seek gesture calls a seek method the controller does not provide. Helpers in the same package cannot show overlay text. The share button and overlay progress tick have no entry point to call. It should build again and seek exactly as before.

When a seek gesture ends, the current code clamps delta so that position plus delta stays within 0..length. Without a controller, both values are 0, so delta becomes 0. It then calls playerController.seekTo with the target. The controller type apparently now exposes its seek under the single-letter name a(int). That name is unclear, but it is what I have to call. VolumeSeekListener and VideoPlayerActivity are being aligned with renamed APIs in the same way. The clamping, the null check, and the title string built from delta stay as they are. Only the call target changes.

showOverlayInfo is private, but code elsewhere in the package probably needs to post overlay text, much like the livetv tasks call showInfoText. So I am dropping it to package-private rather than adding a wrapper. The share and progress callers need something to invoke. Empty static hooks match what VideoPlayerActivity gains, and they keep the behaviour unchanged. A test should check that an end-of-gesture seek passes the clamped position plus delta to the controller, and that nothing is called when the controller is null.